The serializer code for the feedback image upload request does not line up with the kotlinx.serialization API. Its encode and decode paths, its synthetic constructor and its lazy serializer table use type and function names such as Decoder2, CompositeEncoder2, SerializationMarker, StringValueSerializer and kotlin.b.a, which do not match the library's encoding interfaces, its constructor marker, its string serializer or the Kotlin lazy factory. The class should build against the real library types, the same way the sibling response classes are being aligned. The JSON it reads and writes under "image_base64_list" must not change.

Today FeedbackImageUploadRequest carries a hand-written Serializer. Its deserialize takes a Decoder2 and opens a CompositeDecoder2. In sequential mode it decodes element 0 directly and starts the seen mask at 1. Otherwise it loops over indices. It then calls the three-argument constructor, which checks bit 0 of the mask and reports the missing field through MissingFieldHelper. On the write side, serialize takes an Encoder2, opens a CompositeEncoder2 and delegates to write$Self$home_release, which always writes element 0 using the serializer stored in lazySerializers[0]. That lazy slot is built with kotlin.b.a and PUBLICATION mode, around a ListValueSerializer wrapping StringValueSerializer.INSTANCE.

The problem is that these names are not the kotlinx.serialization ones. Decoder, CompositeDecoder, Encoder and CompositeEncoder live in kotlinx.serialization.encoding. The synthetic constructor marker is SerializationConstructorMarker. The string serializer is kotlinx.serialization.internal.StringSerializer. The lazy factory is kotlin.LazyKt.lazy. It is unclear what kotlin.b.a refers to, and the numbered encoder and decoder names do not line up with anything the library declares. As long as they stay, the serializer's method signatures will not match what the framework calls, and the class will probably not link. The sibling classes (LibraryNetdiskListResponse, CreateProjectResponse and ParsedResponse) are getting the same treatment, so this class should follow the same pattern.

I will import the four encoding interfaces, SerializationConstructorMarker and StringSerializer, then substitute them in place. That covers the constructor parameter, the write$Self parameter, both the typed and the untyped serialize overloads, deserialize, and the local CompositeDecoder/CompositeEncoder variables. It also covers createImageSerializer and the lazySerializers initializer. I am choosing StringSerializer.INSTANCE over a builtins accessor because the neighbouring files reference StringSerializer.INSTANCE directly, and keeping one style across them matters more here. I am not touching StructureDescriptor, SerializingStrategy, LazyValue, ValueSerializer, ListValueSerializer or MissingFieldHelper in this pass. Whether those resolve to the library's own types still needs a look, but renaming them belongs to a separate sweep.

Behaviour has to stay identical. The check `1 != (seenMask & 1)` and the missing-field report stay as they are. The sequential path still starts the mask at 1, and the list is still not null-checked in the constructor. The untyped serialize bridge still casts, so a value of another class still fails with ClassCastException. lazySerializers keeps PUBLICATION mode, so concurrent first readers may each build a serializer, but they all see a single kept value. Index 0 must stay aligned with descriptor element 0, because childSerializers, write$Self and deserialize all share that slot.

Beyond this file, the sibling classes need the same substitutions, and those are happening alongside this one. Any other references to the numbered encoder types or to kotlin.b.a in the project probably need the same cleanup. I should also check that the Serializer's declared interface accepts the real Decoder and Encoder types in its overridden methods, so that the @Override annotations still hold.

A test should round-trip a FeedbackImageUploadRequest through Json. It should confirm the key "image_base64_list" and that a list of strings comes back equal. It should decode input without that key and expect the missing-field failure. It should also confirm that getSerializers()[0] yields a list-of-string serializer and that repeated calls return the same instance.